The test that checks a paid order being cancelled with a refund, and a finished order taking a comment, pays for its order by driving the online payment screen first. That couples it to the payment flow, which is not what it is testing. It should start from an order already paid from the wallet, so it exercises only cancellation, refund and commenting.

Right now j14 gives the user a wallet of 100.00 and builds a 30 service order flagged with not_key. It opens payScreen, clicks text_ok and waits until the wallet reads 70.00 before the orders list comes into play. The payment step is only setup. It makes the test depend on the payment screen and on an async wallet debit it has to poll for, although neither is what j14 is about. Payment probably has its own coverage elsewhere.

I'll fake the end state directly instead. The wallet starts at 70.00, matching a 30 order already paid from it, and I'll leave a comment saying so. The order gets state 1, paid_from "wallet", and can_cancel 1 under service_state_fm, so the list offers a cancel action. The refund assertions further on should still see the wallet go from 70 back up after cancelling. I still need to check that state 1 puts the order on the index-1 tab the test opens.